The material-value code in GashaHelper is full of explicit numeric casts that do nothing: a stack count cast to float before being multiplied by a float, and max damage cast to float before dividing by 250.0f. They clutter arithmetic that is already hard to read. I want them gone, with identical results.

Today GashaHelper does three things with those casts. The two totalling loops add the per-item value times `(float) stack.func_190916_E()`. The durability bonus takes `(float) stack.func_77958_k() / 250.0f` before clamping it between 0.25f and 6.0f. In all three the other operand is already a float, so Java widens the int on its own. The casts don't change the type or the value. They are noise, and they suggest a conversion matters when it doesn't.

I'll just drop the casts. I won't reshape the expressions or add helpers, because the point is readability with unchanged semantics. The one thing to check is that no cast is holding up precision. Dropping one would matter if both operands were ints, for example a division with an int divisor. None of these cases are like that: `250.0f` is a float literal, and the multipliers `value` and `per` are floats. The same redundant casts show up in JunkWallAbility and the model classes, so I'm clearing them there in the same sweep. A test should check that the existing comment examples still hold: 16 redstone at 0.35 give 5.6, and a max damage of 500, 50 and 2000 maps to 2.0, 0.25 and 6.0.